The member injectors, including the one for ScreenInfoModel2, read their dependencies from WearCompanionComponent providers through get(). The component's provider fields are typed zzhdv, so these calls need to match how that type hands out its value. Otherwise injection does not resolve.

In this injector the code casts the incoming model to ScreenInfoModel2. It then fills dataClientReader from serviceProvider.get() and registerableDataClient from deviceProvider.get(), each cast to WearDataClient or DataSubscriptions. The component declares both fields as zzhdv. That type probably exposes its value through zzb() and not through a get() method, so the call names no longer line up with the provider type. I rename only the accessor to zzb(). The casts, the targets and the ClassCastException behaviour for a wrong model type all stay as they are. The mainCoroutineDispatcher line already goes through createMainScheduler(), so it needs no change.

The same mismatch appears in every injector that reads these providers. ProfileInjector, SettingsInjector2, ConfigInjector, ProviderInjector and WifiEntryInjector need the same rename, and I still need to search the rest of the code for any leftover get() calls on zzhdv fields. A provider the component has not built stays null, so an injection against it still fails. A test should check that ScreenInfoModel2 receives the instances the two providers return.